The Realm module mediators, this one for the Script model included, override the RealmProxyMediator hooks under single-letter names such as a and b. The helpers they call (b, c), the shared object context (BaseRealm.g with a and f), and some proxy entry points are also opaque. Overloads that share the name a can only be told apart by their parameter lists, which makes the mediators hard to read, review and debug. The mediators should use descriptive names that say what each hook does, consistently across every module, and behave exactly as they do today.

Right now this mediator overrides six different methods all called a, each told apart only by its parameters. Going by their bodies, one builds a schema, one validates a table, one returns a table name, one instantiates a proxy, one copies or updates an object and one creates a detached copy. There is also a seventh a with no arguments that returns MODEL_CLASSES, plus a b() that returns true. Inside four of them, b(clazz) runs before dispatch, and in all of them throw c(clazz) is the fallback for an unmatched class. The object context is taken from BaseRealm.g, filled with a(...) and emptied with f() in a finally block. None of these names says what it does, which is the whole problem.

Each method already has an obvious role, so I'm giving it the name that describes that role. That gives createRealmObjectSchema, validateTable, getTableName, newInstance, getModelClasses, copyOrUpdate, createDetachedCopy and transformerApplied. The helpers become checkClass and getMissingProxyClassException, and the context becomes BaseRealm.objectContext with set and clear. On the proxy side, ScriptRealmProxy.createSchema becomes createRealmObjectSchema, so the mediator and the proxy use the same word for the same step. The proxy's validateTable and getTableName already carry readable names. I considered adding a wrapper layer or comments that map the old names to their meanings, but that leaves two vocabularies in place. Renaming at the declaration is the only way the names stay honest.

Every one of these methods carries @Override, so the names in this class have to match whatever RealmProxyMediator declares. The rename therefore can't be local. The base class, BaseRealm and its RealmObjectContext, and every mediator that extends RealmProxyMediator probably all have to move together. That includes the notifications, freelancer-details and invitations mediators, which have the same pattern, and their proxies where those still expose a or b. Anything that calls the mediator, such as schema setup, object creation or copying code, needs a look too, because it probably calls these methods by the old names. The compiler helps here: a missed override turns into a compile error rather than a silent change in behaviour.

The behaviour has to stay identical. checkClass still runs before the class comparison in createRealmObjectSchema, validateTable, getTableName and newInstance, so an unsupported class fails before any schema or table work. The validate flag is still passed straight through to ScriptRealmProxy.validateTable. newInstance still fills the context before constructing ScriptRealmProxy and still clears it in finally, even when the class check or the missing-proxy exception throws. createDetachedCopy still compares the superclass of the object's class and still starts the proxy copy at depth 0. I'm not changing any of that logic, only the names.

One edge case: the overloads that used to share the name a now have distinct names. A caller that relied on overload resolution with an ambiguous argument, for example a raw Class, could now resolve differently or not at all. That probably doesn't happen in practice, but it is something to check when updating callers.

A test should call each renamed method with Script.class and check that it dispatches to ScriptRealmProxy. It should check that an unknown model class still raises the missing-proxy exception from every dispatching method. It should confirm that getModelClasses returns the same set as before and that transformerApplied is true. For newInstance, it should check that the object context is cleared after both a successful construction and a failure on an unknown class.